The catalog adapter's setters have names that hide what they control. `setIsBuy` really switches whether the catalog is in download mode, and `setCurrentTag` marks which article is playing. The goal is to rename both so that callers read clearly, with the course catalog behaving exactly as it does now.

Today the fragment passes `courseResource.getIsBuy()` into `catalogAdapter.setIsBuy` in two places. One is initial setup and the other is the refresh after the activity marks the course bought. The fragment also forwards the tag string from `setCatalogTag` into `setCurrentTag`. Those adapter names describe where the values come from rather than what the adapter does with them. The purchase flag probably decides whether download controls show, and the tag is probably the id of the article now playing. I'm renaming them in the adapter to `setDownloadMode` and `setPlayingArticleId` and updating these three call sites. I'm not changing what values get passed, so the fragment keeps feeding the purchase state and the raw tag.

The adapter itself and any other callers of the old names still need to change in step. `setCatalogTag` keeps its name, since outside callers may use it. A test should check that after the purchase refresh the adapter reports download mode on. It should also check that setting a catalog tag highlights the matching article, just as before.